On the create-room screen, a user who buys VIP while the screen is open does not see the room password field appear. It only shows up after they leave and reopen the screen. The password field should appear as soon as the VIP purchase goes through, so the user can set a password straight away.

CreateRoomFragment already imports the RxBus `@Subscribe` annotation, and it probably has a handler for the 1009 (VIP bought) event that reveals the password field. Nothing in the fragment ever registers it with MyRxbus2, though, so that handler is never called. The `onDestroy` only disposes its own `subscription`. The purchase event is sent and simply goes unheard.

I will register with `MyRxbus2.getInstance()` in `onCreate` and unregister in `onDestroy`. The two are a matched pair of lifecycle calls, each run once per fragment instance. That keeps the fragment from staying on the bus after it is gone. It also avoids registering twice when the view is recreated, which could happen if I registered in a view-setup method.

I still need to check that the subscriber method is reachable by the bus and that it only touches views that exist by the time a purchase can happen. A test should open create-room as a non-VIP user, post the 1009 event, and check that the password field becomes visible. It should also check that the fragment no longer receives events after it is destroyed.